The detail screens' action row doesn't lay its buttons out as a row. WrapContent just runs its content without any layout, so the action buttons (such as the favourite button) aren't arranged side by side. The action row should be a real horizontal row whose content runs in that row's scope.

Right now WrapContent in BrowseScreen's companion calls content.j(composer, changed). That runs the lambda with no row scope and no layout node. The detail screens wrap their action rows in it, so the buttons inside aren't placed in a row. It works as a plain passthrough, but it doesn't behave like an action row. The fix is to emit a "Row" node through standin.ui.Emit.node, with an empty setup block. Its children should call content.h with the row scope object app.functions.t1_2.a, passing composer and changed along. The content lambda then takes the scope-receiving form (h) rather than the bare j. I'm keeping the signature the same so callers don't change. I'll update the KDoc to describe the action row.

Still to check: every caller's lambda has to actually be the scope-taking kind now, or the h call won't match what they pass. Whether passing changed straight through is correct once the content sits one level deeper inside the Row also needs a look. A test should check that WrapContent produces a Row node and that the content ends up as children of that Row.